Three problems in the XTDV553 camera code. First, when a phone's language uses non-Latin digits, such as Arabic, the time string sent to set the camera's clock contains digits the camera can't read, so the clock is not set correctly. Second, a rec_lock push that arrives while the lock status is being re-queried crashes the app, and the live view never shows the lock mark. Third, a request whose reply has a non-zero status never tells its caller. All three should be handled.

When the live view opens, the time is formatted with SimpleDateFormat("yyyyMMddHHmmss") in the phone's default locale. Under a locale such as Arabic, that pattern can give native digits rather than ASCII 0–9. The camera expects 14 plain digits, so the value it gets is unusable. Pinning the formatter to Locale.US keeps the output ASCII whatever the phone's setting is. I prefer this to changing the default locale or converting the digits afterwards, because it is local and clearly shows intent. A test should switch the default locale to "ar", connect, and assert that the camera's stored "date" setting matches exactly 14 ASCII digits. It must restore the original locale afterwards.

In the rec_lock branch of the push handling, the comment says cameraLockVideoStatus must not be null. Yet getLockVideoStatus sets it to null before its request and only fills it again when a response arrives. A push that lands in that gap dereferences null. I'll guard the write to cameraLockVideoStatus.status. I'll also make listener.onRecordLockChanged read tcpRecLockMsg.info.value directly, so the listener still learns the state even when there is no status object to update. The comment needs correcting to say the field may be null. A test should push {"msgid":"rec_lock","info":{"value":1}} and wait for viewRecordLock to become visible.

Separately, the succeedButStatusNotZero override near the top of the class is empty, so a non-zero status from the camera is silently dropped. I'll forward it to callback.succeedButZero(status) so the caller can react. That method's name is unclear, and I probably should confirm how callers treat it.